In LoginActivity's Google Play token callback, the URL built for the login web view sits in a local named `url1`. The name says nothing about what the URL is for. It should be renamed to something descriptive, so the callback reads clearly alongside the naming cleanup across the SDK.

In onGetTokenGooglePlay, the code reads ACCESS_TOKEN_SERVER_RETURN from shared preferences. It appends the access token and `&gg_token=` plus the Google token to Webconfig.URL_GOOGLE_LOGIN and stores the result in a final local called `url1`. It then loads that URL into mLoginWebView inside a runOnUiThread runnable. The only problem is the meaningless name. Elsewhere in this sweep, misleading names such as `TAB`, `transType` and `arg1` are being corrected, and I want this callback to match. I'll rename the local to `googleLoginUrl`, which says what it is.

The variable has to stay final because the anonymous Runnable captures it. So I only rename the declaration and its single use in loadUrl, and leave the URL construction, the logging and the GOOGLE_NAME_CACHE write untouched. Behaviour does not change. A compile is enough to check it, and any existing login flow test should pass as before.